Tidy up a few small style problems in the Android activity before anything else is done to it. There is a stray double semicolon after the locale check, boolean comparisons written as `== true`, and a redundant local variable used only to pass an ad request to `loadAd`. These make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

The activity checks the locale country for "CN" or "TW", calls `GL2JNILib.setlocalcn()`, and clears `bLocalEN`, but that block ends with `;;`. The extra semicolon is a harmless empty statement, but it reads like a typo. `onWindowFocusChanged` tests `hasFocus==true` before calling `GL2JNILib.resume()` or `pause()`. `OpenURL` tests `bLocalEN==true` to pick the English or Chinese page. Comparing a boolean to `true` adds nothing; it is the same as the bare boolean. The banner setup declares an `AdRequest`, assigns it on a separate line, and then passes it straight to `adView.loadAd`. Nothing else uses that variable, so building the request inline says the same thing more directly.

All three changes are purely syntactic, so there is no edge case in behaviour. `hasFocus` is a primitive, so it cannot be null. `bLocalEN` is used bare in a boolean context, so it is probably a primitive too, though I should confirm its declaration. I am deliberately not restructuring anything further, such as the locale detection via the deprecated `locale` field or the static `AssetManager`, so this stays a no-risk cleanup. No other files need touching. The only check that matters is that the app compiles and still behaves the same: the locale picks the right URL, focus changes pause and resume native code, and the banner still loads.